When a user opens a conversation, the messages they sent earlier come back from history marked as sent by the other person, so they display on the wrong side. Loaded history should keep each message's real sender, so the conversation reads correctly.

In ChatMessagingA, the loop that turns loaded MsgContentChatBean entries into chat messages passes receiverId as the sender of every one, whatever its fromId is. So anything the signed-in user wrote before opening the screen is attributed to the other party. The fix belongs in that loop: when message.fromId equals senderId, use senderId; otherwise keep receiverId. I use TextUtils.equals so a null fromId falls back to receiverId without throwing. I compare only against the user's own id because this conversation has just two parties, and loading should still follow the same buildMessage and addMessage path.

In ChatOverMqttTest I want a case that stores a chatMsgs record from wangge02 to wangge01, signs in as wangge02, and opens the chat with wangge01. The first loaded message's getSender() should be wangge02's id. The record has to be removed afterwards, because the other cases count texts alone.